The view binding classes use different click listener bases. UpdateClientDialog's binding uses SingleClickListener, AccountActivity's uses ViewClickListener, and who knows what else elsewhere. Clicks on dismiss, close and update should all go through the same debounced listener, so that behaviour against rapid repeated taps is consistent and one component owns it rather than several ad-hoc helpers.

Right now the UpdateClientDialog binding wires its three click targets, main_container, do_update and close, through anonymous subclasses of SingleClickListener from the unnamed package. Each one overrides doClick and calls target.doDismiss or target.doUpdate. The AccountActivity binding does the same job with ViewClickListener. That leaves two differently named bases for one pattern, and their throttling may differ. I want every binding to extend butterknife.internal.DebouncingOnClickListener, which I'm fairly sure already exposes the same abstract doClick(View) hook. If so, the anonymous bodies stay exactly as written and only the import and the superclass change. I'm keeping ViewFinder as the view lookup helper; only the listener moves.

I'm not writing a new shared wrapper, because DebouncingOnClickListener already does the job and the binding code is shaped around its contract. One edge case: Butter Knife's debouncer probably uses a single global "enabled" flag. That would mean a tap on close right after a tap on do_update could be swallowed within the same frame. That is normally what we want in a dialog, but I should check it. I also need to see whether SingleClickListener and ViewClickListener still have callers anywhere after this, and whether the unbind path, which nulls out the stored views' listeners, needs any change. A test should check that a single tap on each view still calls the right target method, and that two taps in quick succession call it only once.